The disarming, IPC disarming, motion alarm and alarm I/O settings repositories build their labels and check their input through a helper class called H0_2 whose methods are single letters. A reader cannot tell that H0_2.d loads a localized string or what H0_2.g tests without opening the class. This makes the settings code hard to review and maintain. These call sites should use the project's clearly named string utility instead. Labels, screens and the empty-key early return in copyChannelScheduleParams must behave exactly as they do now.

In DisarmingRepository every label except the Golmar analog-channel label comes from H0_2.d with a resource id. That covers the channel items built in the gen methods, the action SelectionItem, the relabelled built-in, extern-alarm and privacy items, and both schedule SkipItems. copyChannelScheduleParams guards its work with H0_2.g(srcChannelKey) alongside the destination-size and savedData checks. The sibling repositories, IPCDisarmingRepository, MotionAlarmRepository and AlarmIoRepository, use the same H0_2.d pattern for their labels. The code works. The trouble is that the class name and the one-letter method names carry no meaning, so every reader has to look up what they do.

The fix is to call the readably named utility in the same package, StringUtils. Its getString takes a resource id and isEmpty tests a string. I am replacing calls, not adding a local wrapper, for two reasons. The project already has this utility, and a private helper in each repository would repeat the same one-liner four or more times. I am also leaving the Golmar branch in buildItems, which calls context.getResources().getString, exactly as it is. Folding it in would be a separate behaviour question about which context resolves the string, and this work is only about naming. Likewise x_2.t, which gates setChannelsGroup, stays untouched. It is another unclear name, but renaming it belongs in a follow-up, not this pass.

The main risk is semantic drift. Before I swap anything I need to confirm that H0_2.d and StringUtils.getString resolve the id the same way, against the same application context. That matters because these labels are built in repository code, not in an activity. More subtly, I need to check that H0_2.g really is a plain null-or-zero-length test. If it turned out to treat whitespace-only strings as empty, replacing it with isEmpty would change behaviour. A key of spaces would then get past the early return and reach savedData.getChannelInfo().get(srcChannelKey), which would probably come back null. Null must also still count as empty, because the callers can pass a null key.

The other repositories need the same treatment so the settings package does not end up half migrated. In each one the import moves from H0_2 to StringUtils and every d call becomes getString. The IPC and alarm I/O files use AppResources.string ids instead of R.string, but that is just the id source and needs no special handling. Once those files are done I should search for any remaining H0_2 references. If nothing else uses it, whether the class stays is a separate decision. I should not assume it is unused.

The edge cases are few. Repeated label assignments stay in place: genBuildInChannelItem builds the item with IDS_ALARM_IO, and buildItems then overrides it with IDS_AUDIO_AND_LIGHT_ALARM, with the extern-alarm item swapped the other way. That crossing is existing behaviour, so the rename has to keep it exactly. The SCHEDULE and SCHEDULE_LIST entries can both appear with the same IDS_SCHEDULE text, and that must stay true.

A test should pin down the labels produced for a typical device. That means the channel label in the analog-only and IP-only cases, the crossed built-in and extern-alarm labels, the privacy label, and both schedule items for a cloud device. It should also check that copyChannelScheduleParams leaves savedData unchanged when the source key is null or empty, or when the destination list is empty. A whitespace-key case is worth adding once I know what H0_2.g did, so that its behaviour is fixed explicitly.